The prompt example screen should show each suggested prompt beside a picture. Today prompt examples are just image examples tied to a remote URL, and the bundled examples have no picture of their own. Each one should appear with the app's single example picture, bundled locally, next to its prompt.

Right now getPromptExamples in ImageExampleRepository passes dataSource.getImageExamples() through imageExampleMapper.mapImageExamples. That works only because PromptExample is a typealias for ImageExample, a url plus a description. PromptExample is becoming its own data class, a drawable resource id plus the prompt text. The new example view is bound through PromptExampleBinding, with exampleImage and promptText, so the repository has to produce values of that shape. The bundled examples have no picture of their own. Rather than extend the mapper to invent one, I'll build each PromptExample directly from the one shared drawable, R.drawable.tti_prompt_example, plus the example's description. I'll note that in a doc comment.

getPromptTexts stays as it is. The mapper is probably still used for categories or image examples, so I'll keep it injected, but its callers need a look. So does every other consumer of PromptExample that reads url or description, since the fields are now imageRes and prompt. A test should pin down that getPromptExamples returns one entry per data-source example, in the same order. Each entry's prompt should equal the description, and each imageRes should be that drawable.